The card item binding class is incomplete. It doesn't handle variables being set by id, which is how generic adapters bind rows. It also points at the wrong BR class for the item id. As a result, card rows bound generically never receive their User. The binding should accept its item through the standard data-binding path, like the other generated bindings do.

Today CardItemBindingImpl has a setter that stores the item, calls notifyPropertyChanged with BR.item and requests a rebind. It never overrides setVariable, though, so a caller that binds by variable id gets nothing applied. It also lacks onFieldChange, which the ViewDataBinding base probably requires. The BR import points at app.ui.BR, but the item id probably lives in the shared res.BR now. Keeping the old import would likely fail to compile or resolve to a mismatched id.

I'll switch the import to res.BR. I'll add setVariable so it compares BR.item against variableId, casts to User, delegates to setItem, returns true, and otherwise returns false. Since the binding observes no fields, onFieldChange just returns false. Other bindings and any BR references elsewhere probably need the same import move, which I still have to check. A test should confirm that setVariable with BR.item sets the item and returns true, and that an unknown id returns false.